Several classes in the app call library types by their full package path inline (the HockeyApp crash manager, RxJava schedulers, the stabbedandroid injector, Apache Commons utilities). This makes the code noisy and inconsistent with the rest of the codebase. I want these references cleaned up to the project's usual style, with no change in behavior.

In HockeyInitTask, the registration inside the isHockeyEnabled() branch calls net.hockeyapp.android.CrashManager.register with its full package path, while every other dependency in the file is imported normally. The call has the application, the configured app id and an AlwaysAllowHockeyListener. It sits inside a try block that logs a warning on any exception. I add an import for CrashManager and shorten the call. The arguments, the guard and the catch stay exactly as they are.

I could leave it as is, since it compiles. But the inline path hurts readability, and the same pattern shows up in the listener class, WebViewDebugTask, the bookmark fragments and PurpleBookmarkManager, so I am fixing them all the same way. The main risk is a name clash with an existing import. Here no other CrashManager is imported. Nothing at runtime changes, so a compile plus the existing tests is enough. If I want one more check, it should confirm that registration still happens only when Hockey is enabled.